FlipView2 and FlipmagDetailView each build their own anonymous FlipPagerAdapter that shows a list of views as pages. The two are line-for-line the same. I want this behaviour defined once, beside FlipPagerAdapter, so both views share it and a fix only needs to be made in one place.

Both FlipView2 and FlipmagDetailView hold a `pages` list of views and wrap it in an anonymous FlipPagerAdapter. In each one, getCount returns pages.size. instantiateItem takes the view at that position, removes it from any parent ViewGroup it still has, adds it to the container and returns it. destroyItem removes the object from the container, and isViewFromObject compares by identity. The two copies match line for line, so they are plainly one concept that got duplicated.

I'm adding a small named class next to FlipPagerAdapter that takes the List<View> in its constructor and keeps exactly that behaviour, including the detach-from-old-parent step. A view can still be attached from an earlier instantiation, and addView would fail if it weren't removed first. The class reads `pages` on every call and never copies it, so the callers can keep changing their lists as before. Each caller then becomes a single constructor call, and both need their imports switched. A test should check that instantiateItem moves an already-attached view into the container and returns that same view.